When the org service returns the department/position/user tree (getAllDeptPositionUserFormList), each position's user entry comes back with no main-position flag. A user's main post therefore cannot be told apart from a secondary one. The flag should be filled in from the stored user–position association, for example so that admin's seeded position reports "1". Screens and rights logic that depend on the main post need this.

In AgOpusQueryOrgServiceImpl, queryUserListByPosId selects only ID and USER_ID from AG_OPUS_USER_POSITION, and its RowMapper sets only those two fields on AgOpusUserPosition. IS_MAIN is stored in the table but never read, so anything built from these rows leaves isMain empty. My guess is that the AgOpusPositionUserForm entries returned by getAllDeptPositionUserFormList take their isMain from these rows, which is why they come back null. I could run a separate query for the flag when the form is built. Reading IS_MAIN in the same select is cheaper and keeps one query per position. I'll add it as the third column and map it with rs.getString(3), since isMain is a string like "1". I still need to confirm that the code assembling the form copies isMain from the association entity. If it doesn't, that copy has to be added too. A NULL IS_MAIN simply maps to null, which is no worse than now.

For the test I go through the running application. I fetch IAgOpusQueryOrgService from the web application context and call getAllDeptPositionUserFormList(1L, null). Then I walk every department's position list, find the position with id 1, and assert its isMain is "1". The comment there says that position is admin's seeded main one. This checks that the flag reaches the form, not just the entity.